The chat-wallpaper screen does not build against the real AppCompat and Glide libraries. Its base class, its image-loading calls and its toolbar setup use short, opaque names such as `c_2`, `d.b.a.e_2.r(...)`, `F`, `B`, `O` and `G` instead of the libraries' public API, so nobody can tell what the code does. The code should use the proper AppCompat activity and Glide request API with the same behaviour as now. That means the same placeholder, cross-fade, centre-crop, half-size thumbnail and full disk caching for both the stored wallpaper and a newly picked image, and the toolbar acting as the action bar.

Today the activity extends `androidx.appcompat.app.c_2` and installs its toolbar by calling `G(this.toolbar)` after `initViews()`. It loads images through a builder typed `d.b.a.a`, obtained from `d.b.a.e_2.r(this)` and fed with `t(...)`, `u(...)` or `s(...)`. The call sites make the intent fairly clear. `t` receives a drawable resource id, `u` a stored path string and `s` a picked `Uri`. `o` takes the target `ImageView`. `D` takes something called `ALL` from a cache-strategy-like class. `O` takes `0.5f`, and `F` takes the same drawable used as the default background. That reads as Glide's request chain on top of an AppCompat activity. The names themselves are unclear and do not resolve against the library artifacts, which is the whole problem.

I'm mapping each call to its public counterpart. The base class becomes `AppCompatActivity`, and `G` becomes `setSupportActionBar`. `d.b.a.e_2.r(this)` becomes `Glide.with(this)`, and the three loader calls all become `load` with the matching argument type. The builder is typed as `RequestBuilder<Drawable>`. `F` maps to `placeholder`, `O(0.5f)` to `thumbnail(0.5f)`, `D(...ALL)` to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `o` to `into`. The two no-argument calls are the least obvious. I'm reading `B` as the cross-fade transition and `z` as `centerCrop`. I keep the existing order in each method: in `loadWallpaper` it is crossfade then centre-crop then thumbnail, and after picking it is crossfade, thumbnail, centre-crop. I keep the separate statements on one builder instead of rewriting them as a fluent chain. That matches how the code is written today and keeps the change mechanical. It relies on Glide's `RequestBuilder` option methods changing the builder in place, which is how v4 behaves, but it is worth confirming against the version in use.

Behaviour around the loading should not move. The `"defaultImage"` marker still selects the bundled `coco_mesajyazbg` resource, and anything else loads `settingsManager.getWallpaper().getValue()`. I should check that value is a String or URI that `load` accepts. In the picked-image path, `selectedImage` is still only recorded in memory, and saving remains the save button's job. The `connectionChecker.isAllowed` block after loading stays as it is. Ordering in `onCreate` also matters: `initViews()` must still run before `setSupportActionBar` and `loadWallpaper()`.

The sibling conversation activities need the same treatment, and two of them already extend `AppCompatActivity`. I need the imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy`, the static `withCrossFade` and `Drawable`. I should also check that the Glide dependency and its version are declared in the build so these symbols resolve.

For verification, the first bar is that the class compiles against the real libraries. After that, an instrumented or manual check should pin down four things. With the marker set, the bundled background appears. With a stored path, that image is shown centre-cropped. Picking a gallery image shows it immediately without persisting it until save. The toolbar behaves as the support action bar.